The sync code for periods, sex diary and notes, plus the chart's day-axis formatter, is full of casts that do nothing. They add noise and lint warnings and hide the real types. The casts should go, leaving each class's behaviour exactly as it is, including how it reads the last-sync marks and sets the current period.

In `MZServerPeriod`, `getLastSyncDate` casts the result of `SystemKit.systemSign("PeriodUpdateTime")` to long. When a remote period list arrives, element 0 of `getPeriodData()` is cast to Map and its values to Date before they go to `setBeginDate`, `setEndDate` and `setManuEndDate`. These casts only make sense if the declared types are weaker than they are. I need to confirm that `systemSign` already returns a primitive long and that `getPeriodData()` is typed as a list of maps from String to Date. If either is `Object` or raw, dropping the cast breaks the build. If `systemSign` returns a boxed `Long`, dropping the cast changes nothing at runtime, but a null would still fail on unboxing, as it does now.

The same cleanup applies to `MZServerSex`, `MZServerNote` and `DayAxisValueFormatter`. `Math.round(float)` already returns int, so the `(int)` cast there is redundant. The empty-list branch that clears the period stays the same. A test should check that each sync key still yields the same Date. It should also check that element 0's begin and end dates still fill the user model.